In TransactionsViewModel, the LiveData that holds the user's Wallet is named `transactions`. It sits next to `filteredTransactions` and the transaction page logic, so readers assume it holds a list of transactions. In the Kotlin paging code this has even led to a needless cast back to Wallet. The field should carry a name that says it holds the wallet, so it is no longer mistaken for transaction data.

The view model declares `MutableLiveData<Wallet> transactions`. `summaries` maps it through `VisibilityMapper.walletLabelMapper`, and `walletLiveData` aliases it. The ListUpdateCallback case 4 branch unwraps an AccountWrapper and sets its value on it. The Kotlin extension `fetchTransactionPage` reads `(transactions.value as Wallet?)?.currency` to choose the page currency and falls back to `AppConstants.CURRENCY_CODE`. That cast is probably a sign of the confusion: the name suggests a list, so someone wrote a cast even though the type is already Wallet. I'll rename the field to `wallet`. It matches its type, and `walletLiveData` already uses that naming. I'm not renaming `walletLiveData`, because the header binding reads exposed fields by name and changing that one could break the binding.

Every reference needs updating. That means the field, its constructor assignment, the `summaries` map source, the `walletLiveData` alias, the case 4 setter in ListUpdateCallback along with its comment, and the currency lookup. The currency lookup becomes `wallet.value?.currency`, which drops the cast, and the Wallet import in that Kotlin file then goes unused. Behaviour shouldn't change, including the fallback when the wallet value is null. I still need a search for any other code that reaches `transactions` on this view model. A test should check that posting an AccountWrapper through case 4 updates `wallet` and `walletLiveData`. It should also check that a fetched page uses the wallet's currency, and uses the default constant when no wallet is set.